Several parameter names in the dialog and connection code do not say what the values are. Some repeat the setter's own name, such as tipContentTextView for plain text. A boolean called isCancelConnectIdle hides its meaning. They should be renamed so the signatures read accurately, with no change in behavior.

In TipChoiceWindow, setTipContentTextView, setCancelTextView and setConfirmTextView each take a String whose parameter is named after the view, as if a TextView were passed in. Each one only forwards the string to setText on its view. setTipSubContentTextView already uses the plain name content, so I bring the others into line. The content setter takes content, and the cancel and confirm setters take text. The names read as what they hold, and callers are unaffected because Java binds by position.

This is part of a wider naming cleanup. MessageDialogBuilder.setTitle(int) gets resId, because its doc says it takes a resource id. The MediaScanner DATA column value becomes path. The ConnectContract connect overloads and WifiConnectPresenter move to codeContent and forceConnectAp, and the interface javadoc is updated to describe a QR code. The implementation is renamed in the same way, so its naming matches. No logic changes, so compiling the project is enough to check the work; I don't add a test.